When the unixLink task replaces a symbolic link that is already in place, the old link is deleted and nothing remembers it. Uninstalling the package then removes the new link and leaves nothing at that path, so whatever depended on the earlier link is broken after a clean uninstall. When a backup root is configured, the link that was replaced should be kept there, and the uninstall should put it back. An install followed by an uninstall should then restore the system as it was.

Today CreateUnixLink remembers the previous target only in _previousTarget, which serves rollback within a single run. On install it deletes the existing link and creates the new one. On uninstall it deletes the link when _previousTarget is set and stops there. Nothing persists across the install and the later uninstall, so the earlier link is lost. I want to keep the replaced link under the backup root, where other tasks keep their backups, and move it back on uninstall.

To find the backup path I can't use the link's canonical path, because that resolves to the target. Instead I take the absolute path of the link's parent folder, map it through getController().getBackupDestination, and append the link's name. I also have to create the folder (mkdirs) when I'm writing to it. With no BackupRoot property the helper returns null and the current behaviour stays. The copy and the move both use NOFOLLOW_LINKS so that I act on the link itself and not on what it points to. On install I copy only when no backup link already exists. That way a reinstall doesn't overwrite the true original with our own link. On uninstall I move the backup into place only when it is a symbolic link, after deleting ours.

Rollback still uses _previousTarget as before. A backup copied during a run that then fails would stay behind under the backup root, which needs a look. A test should install over an existing link with a backup root, uninstall, and check that the original link and its target are back. It should also cover the case with no backup root, where the uninstall leaves no link. Alongside this, ExecuteExternalApplication stops running its command on undo, so the uninstall test doesn't trigger external programs.